The hashtag screen loads its container groups through an untyped callback, so the result comes back as an unchecked `Any?`. Mistakes in the expected shape only show up at runtime. Group loading should use a typed API call and callback that deliver a `ContainerGroupWrapper` directly. This matches the wider move to typed request plumbing.

Right now `HashtagViewModel` passes `SocialApi.api.getContainerGroupList()` to `ApiCache.loadWithStrategy`. The strategy is 0 on refresh and 2 otherwise. It hands in a raw `RequestCallback3`, whose `onReqSuccess(isCache, result: Any?)` has to treat the result as an untyped value. The callback also keeps a `fromCache` flag. That flag stops a later network failure from replacing cached groups already in state with a `Fail` from `onReqFailed`.

I want to call `getSubjectGroups()` and parameterize the callback as `RequestCallback3<ContainerGroupWrapper>`. Then `onReqSuccess` receives `ContainerGroupWrapper?`, and any cast in the body can probably go. The strategy choice and the `fromCache` bookkeeping stay as they are. `RequestCallback3` has to become generic, and other implementers need a look. That work sits next to the wider state cleanup, where list states now expose `async` and `isLoading` through `ListState`. A test should pin down two things: a cached success followed by a network failure keeps the cached groups, and a typed null result is still handled.